A terminal backup reports success even when the contacts could not be written, for example when the contacts backup file cannot be created. The overall backup should report failure in that case, so a clone request finishes as FAILURE and not as a false success.

Right now `TerminalBackupManager.backup` calls `ContactsManager().backupContactsEncrypt(path)` and throws away any outcome. That method returns nothing, so an IOException while writing the contacts file is only printed and then ignored. The result of `backup` comes from the media backup alone. That is why a blocked contacts folder still counts as a good backup. I want `backupContactsEncrypt` to return a boolean, false when the file cannot be written. `backup` should keep that value and return `contacts && media`. I still run every manager rather than stopping early, so a contacts failure does not skip media or settings.

In the same area, the CSV quoting gets fixed. A name with a comma, like "Doe, John", should round-trip through backup and restore. A failed `applyBatch` during restore should also surface as a failure instead of being swallowed. On the error path the cursor also needs closing.

Two tests cover this. In one, a plain file sits where the Contacts folder goes, and the clone report must then say FAILURE. The other checks that the comma-containing name and its number and email restore intact.